When a player's name contains a space or one of # % & + = ?, the score submission request is malformed: the name splits the query or cuts it off, so the score is lost or lands under a wrong name. Names should arrive intact.

Today the score submission builds the request by appending playerName raw into the query string, right after PlayerName= and before &Score= and &Gate=. A space breaks the request line. A # ends the URL. An & or = starts a new parameter. A + is read as a space. A % starts a bogus escape. A ? is also awkward. So a name with any of these can push the score and gate values out of place or drop them.

I percent-encode just those seven characters while building the buffer, writing each as % followed by its uppercase hex code. Everything else passes through unchanged. A full URL encoder would also have to handle non-ASCII names and pick a charset. Limiting the change to the characters that actually split or end the query keeps it small. All seven are below 0x80, so toHexString always gives two digits and no padding is needed. A test should submit a name like "a b&c" and check that the server receives PlayerName=a%20b%26c with Score and Gate still correct.